The jobs list has three glitches. When there is no internet, the pull-to-refresh spinner keeps spinning behind the retry dialog. A job with no summary shows another job's summary text on a reused row. After a filter is applied, the list loads from wherever paging last stopped rather than from the first page. Each should behave correctly.

In the feed-loading path, when the connectivity check fails, the code only opens RetryDialog with the "internetUnavailable" message. A swipe-to-refresh already running is never stopped, so I call swipeContainer.setRefreshing(false) in that branch. I also call notifyDataSetChanged on jobAdapter, guarded by a null check, so the list redraws from whatever data it currently holds. In the adapter's bind code, txtsummary is set only when getSUMMARY() has a value. A recycled view holder therefore keeps the previous job's summary, and the old comment states that outright. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would mean restoring visibility in the other branch.

In onActivityResult, for request 501 with the filter flag set to "yes", jobsFeedList is cleared but pageIndex is not reset. The reload then asks for a later page. So I set pageIndex to 1 before clearing and calling getJobsFeedPosts(true). Tests should check three things. The spinner stops when offline. A row with an empty summary shows blank text after scrolling. Applying a filter requests page 1.